Several dispatch-guide (guía de despacho) operations leave the data inconsistent. When a guide line is related to a sales document, the wrong quantity counter on DetalleGV is increased. When the relation for a boleta line is looked up, the query reads a different table from the one the relation records are written to, so it finds nothing. Also, when a guide is saved, its serial numbers are stored in SerieDetGV only for some detail lines, so serials for the rest are lost. All three need fixing so relations, pending quantities and serials stay correct.

Around line 656, the code that relates a guide line to a referenced document runs an UPDATE on DetalleGV that adds cantRelacionada to cantidadGFV. It then takes the next nSubItem from CuadreGFV for the same nDoc, tipoDoc and nItem. The column being increased is the wrong counter. This relation is probably meant to accumulate into cantidadFB, so I am switching the UPDATE to cantidadFB. That also means a relation should not add to cantidadGFV at all. Any code that reads cantidadGFV or cantidadFB to work out pending quantities still needs a check, to confirm it agrees with this meaning.

The lookup that finds existing relations for a guide line has separate branches by document type. The boleta branch selects nSubItem and cantidad from CuadreGBV, filtering on nDocB, tipoDocB and nItemB. The write path registers relations in CuadreGFV, so the boleta branch should read that table too. It keeps the boleta-specific B columns. My guess is that CuadreGFV carries both the F and B column sets. The fix is to point the boleta query at CuadreGFV. I am not adding writes to CuadreGBV, because the write path treats CuadreGFV as the place these relations live.

In the save routine near line 1341, the loop that inserts each det.series entry into SerieDetGV sits inside the same block that updates Descripcion and DescripcionNorm. So serials are written only when that block's condition holds. Serials are independent of whether the description is updated, so I am moving the loop out to run for every detail line. The nItem stays i+1 and the nSubItem stays j+1. Before relying on this, I need to check that SerieDetGV rows for the guide are cleared earlier in the save. Otherwise running the insert for every line could duplicate keys on re-save.

Tests should cover three things. Relating a line increases cantidadFB and leaves cantidadGFV untouched. The boleta lookup returns the rows just written to CuadreGFV. Saving a guide whose lines skip the description update still persists every serial, with the right nItem and nSubItem.